On the settings screen the loading indicator hides too early. The profile load at startup and the sync contract history request both drive the same loading state. Whichever finishes first turns the spinner off while the other is still running. The indicator should stay visible until every outstanding request has completed, whether it succeeded or failed. Otherwise users see a finished-looking screen that then changes under them.

`SettingsViewModel` has one `loadingState` shared by two coroutines: the profile fetch launched in `init` and each call to `getSyncContractHistory()`. Each one sets it to true when it starts and to false in both its `onSuccess` and `onFailure` branches. With two requests in flight, the first to finish writes false even though the other is still pending. The comment already says each call to `getSyncContractHistory()` starts a new request, so repeated calls overlap in the same way.

I'll keep a private in-flight counter. Each request increments it at launch and decrements it in whichever result branch runs, and `loadingState` becomes "counter greater than zero". Separate flags per request would need a combined state and would still break when `getSyncContractHistory` is called twice; a counter handles any number of requests. It needs no synchronisation because every touch happens inside `viewModelScope`, which runs on the main dispatcher, as the existing comment notes.

One edge case to check: if the `it!!` in the profile success branch throws, the decrement after it never runs, and the spinner would stick. The same happens if `execute` throws or the coroutine is cancelled. That path needs a look.

Tests should pin down three things: with overlapping profile and history calls, loading stays true until both finish; two overlapping history calls behave the same way; and a failure still decrements.